On the login screen, picking one certificate in the table and then quickly picking another while the first is still being checked leaves the status area in a muddle. The earlier check can still write its results, the task label can end up showing the wrong certificate's CPF, and the status text is updated off the Swing event thread. After a run of quick selections, only the last selected certificate's result should appear, with its own findings and CPF. The progress dialog should close, and the app's certificate validity should match that certificate. This matters because users decide whether to log in from what this screen shows.

The selection listener in AssinadorLoginPanel reads the selected row and starts a SwingWorker. Inside doInBackground it calls lblStatusTarefa.setText and jTextPaneStatus.setText directly, so Swing components change off the event thread. Nothing ties a worker to the selection that started it. When a second selection arrives, the first worker keeps running and its done() still disposes its dialog and writes to the panel, which mixes two certificates' results. The listener also goes on when getSelectedRow() returns a negative row, which can happen while the selection is being cleared between two picks.

I plan to keep a field for the current worker. In done(), a worker that is no longer the current one only disposes its progress dialog and leaves the screen alone. I will run the validations one at a time on a single-thread executor, so an older check never overlaps a newer one. Trying to cancel the running check seemed riskier, since the validation steps probably do not stop when interrupted. Status text and task label updates will go through small helpers, mostrarTarefa and inserirStatus, that publish to the EDT instead of touching components from the worker. A negative row returns early. The validity stored on AssinadorDesktop must also come from the last selection, so where it is set after validation needs a look.

The test chooses MARIA and then CARLOS inside one EDT task. It waits until the task label reads "CPF: 168.995.350-09" and no ProgressBarDialog is showing. It then checks that no document edit or label text change happened off the EDT. It also checks that the status pane holds exactly 4 labels and mentions "expirado", and that getValidadeCertificado().isStatus() is false. Together these show that only the later certificate's result remains.